The field names for the sync manager do not agree across the code that uses it. GitCallTask calls it `store`. AddAccountCoroutine calls it `notebook`. Other classes call it `repository`. AddAccountCoroutine also reaches `notebookRepository.store`, so `store` can be read as that inner state, and `notebook` can be mistaken for the Notebook itself. Readers misread which object is which. The names should be consistent so the code is easier to follow. Behaviour must stay exactly the same.

GitCallTask keeps its NotebookSyncManager in a field called `store`. It dispatches on `kind`. Kind 0 wraps `openLocalRepo(notebook).needsSync()` in a try/catch and turns any throwable into a failure result. Kind 1 calls the same thing directly and lets errors propagate. Kind 2 recursively deletes `notebookDir(notebook)`. The default case starts a sync without waiting for it and returns Unit. The name `store` is misleading, because AddAccountCoroutine reads `notebookRepository.store` as a separate thing on the manager. AddAccountCoroutine's own field is called `notebook`, which clashes with real Notebook values. LoadNotebookNameLambda already uses `repository`, so I'm adopting that name everywhere. I'm not picking a new name, since `repository` is already established there and matches the constructor parameter `notebookRepository`.

This is a pure rename. The constructor, the dispatch in `invoke`, the try/catch in kind 0 and the comments all stay as they are. Only field and local names move. In AddAccountCoroutine, `create` must pass the renamed field so that copies keep the same manager. While I'm at it, LoadNotebookNameLambda's `notebookRef` is really the progress callback given to `cloneNotebook`, so I'm renaming it to `onProgress`. The fields are public, so I need to check for any outside readers of `store` or `notebook` on these classes. Existing tests for the four kinds should pass unchanged: kind 0 swallows the error, kind 1 propagates it, kind 2 deletes the directory, and the default returns Unit.